Picking a new avatar on the profile page can crash or quietly lose the picture. When the app cannot get its image save folder, starting compression dereferences a null directory. When compression fails for a picked photo, the avatar is saved as null. The avatar should still be compressed into a usable location when the save folder is missing, and a failed compression should keep the original photo as the avatar.

In MyInfoFragment's compress engine, onStartCompress calls getImageSaveDir().getAbsolutePath() inline. getImageSaveDir() can return null, for example when a plain file already sits where the folder should go, and then the call throws before Luban ever starts. I'll hold the result in a local and pass null to setTargetDir when it is missing. Luban then falls back to its own cache folder, so the image still gets compressed. The other option is to skip compression when there is no folder, but that would let originals through in cases where compression could have worked. In the result handler, the loop over mSelectList copies lm.getCompressPath() into setAvator. A failed compression reports null for that source, so the avatar becomes null. I'll fall back to getRealPath() when the compressed path is null.

WriteNoteFragment has the same two patterns: setTargetDir with the same null-prone directory, and setUrl from the compressed path. It needs the same fixes. Tests should cover two cases. First, a picker answer with no compressed path stores the original path under "avator". Second, with a file blocking the folder, running the compress engine on a real JPEG produces an existing output file.